In the app update dialog, tapping the confirm button without storage permission switches the dialog to its "正在下载" progress view and hides the buttons, but nothing downloads. The user is left stuck. The dialog should stay unchanged until the download can actually start.

Right now the enter click handler in DownApkUtils changes the dialog first. It sets the title to "正在下载", shows p1, and hides buttonView, content and line. Only after that does it check PermissionUtils.isGrantSDCardReadPermission. When permission is missing, it asks for it with request code 100 and returns, so the dialog shows a progress state with no buttons left. Even after the user grants permission, there is nothing to tap to start the download. The fix is to move those UI changes into the else branch, just before InstallUtils.with(activity). The dialog only switches to progress once permission is confirmed, and a denied or pending request leaves the enter button available to tap again. I'd rather do this than start the download from a permission result callback. It keeps the change local, and I'm not sure where the result for code 100 gets handled.

The test should tap enter without permission and assert that READ_EXTERNAL_STORAGE was requested and that buttonView is still VISIBLE. Then it should grant the permission, tap enter again, and expect the installer activity to start.